The activity classes are full of explicit casts on view lookups, written as `(ImageView) findViewById(...)`, `(TextView) view.findViewById(...)` and similar. Since findViewById became generic, these casts are redundant. They clutter the code, trigger IDE and lint "redundant cast" warnings, and make the lookups inconsistent with newer lines in the same adapters that already skip the cast. The wanted outcome is the same behaviour everywhere, with view lookups written without the needless casts. This should be applied across the writing and speaking skill activities.

Today WritingSkill4 casts the result of findViewById in several places. It does this for the AdView in onCreate, for the landing ImageView and the ProgressBar in initViews, and for the EditText inside the included search layout in search. It also does it for the ImageView and the description and title TextViews inflated from card_row in the adapter. Right below those adapter lines, newOffers and details already call view.findViewById without a cast. So the project's compile SDK probably already has the generic `<T extends View> T findViewById(int)` signature, and the type is inferred from the assignment target. The casts add nothing at runtime, because a wrong view type still fails with a ClassCastException at the assignment either way.

The fix is simply to drop each cast and let inference supply the type. I need to be careful with the search method. The chain `((ViewGroup) findViewById(R.id.include)).getChildAt(0).findViewById(R.id.search)` still needs its inner ViewGroup cast, because getChildAt is called on that result and there is no assignment target to infer from. Only the outer EditText cast can go, since the last findViewById infers EditText from the variable. Casts on getSystemService, such as InputMethodManager and LayoutInflater, are a different API and are not redundant, so they stay.

The same mechanical cleanup applies to WritingSkill3, SpeakingSkill2, SpeakingSkill3 and the other sibling activities, which share this structure. There is no behaviour to test beyond compilation. A successful build, and the screens still inflating and searching as before, confirm that the inferred types match the declared variables.